The Bestv detail page opens, and its description opens the Bestv description dialog. But nothing on the page opens the Bestv episode dialog or the Bestv recommend list. Those two views only appear when a test builds them by hand. Users of a Bestv title cannot choose an episode from the Bestv grid or move on to a related Bestv title.

On the Bestv page, the update line should open the episode dialog, and a pick should play that episode full screen. Recommendations should show in the Bestv list, and a pick should open that title's own Bestv page. Tests must prove all of this through the real screen.

Today the Bestv page is only the common play page with the description dialog on top. The one end-to-end test, `bestvClickOpensDetailWhoseDescriptionShowsTheBestvDialog`, starts from a caller with an `mplay_bestv` media. It checks that the intent targets `BestvDetailPageActivity`, waits for the title "River Town", and opens the description dialog. The episode dialog and the recommend adapter are covered only in the separate views test, which calls them directly. That test says so itself: no screen opens them.

I am moving the page onto the detail page base. There, `onDetailReady` makes the update line focusable and clickable, and a click opens the episode dialog under the tag "bestvEpisodeDialog". `refreshFloorData` loads the recommendations into a `BestvRecommendAdapter`. Given that, the right place to prove the behaviour is the existing Bestv flow, not more isolated tests. I will extend that test and rename it to say it covers the description, episode and recommend views. The standalone recommend test in the views test becomes redundant and can go, along with its imports. The views test keeps the long-list paging and focus checks, and its doc comment should point here.

Timing needs care. The update line only makes sense once the detail has loaded. So the first wait covers both the title text and the update line being visible. Before clicking it, I also wait until the player's current episode is "e1". The dialog is built with `currentPlayIndex`, and opening it before playback settles could mark the wrong episode.

After clicking, I idle the main looper and look the fragment up by tag. I assert that the total-number text reads "3 episodes" and that the grid holds 3 items. Then I click the `tv_episode_num` view inside the third item rather than the item view. That is most likely where the dialog hangs its click. The outcome to pin is the player going full screen and the current episode becoming "e3". That is the same pair of conditions the common-episode test already waits on.

Recommendations only arrive once the player is prepared, so I call `showSurface` first. Then I wait until `relate_list_view` carries a `BestvRecommendAdapter` with two children. That check guards against the common floor adapter still being in place. The second item's `tv_bestv_recommend_title` should read "Lake Town". Clicking it should start another `BestvDetailPageActivity` with "m201" under `CommonPlayActivity.INTENT_MEDIA_ID`. That shows a recommendation leads to a Bestv page and not the common one. The expected values come from the stub data this flow is served, so the recommend stub probably needs checking to match.

The test now needs an import of `BestvRecommendAdapter`. In the earlier common-episode test I want to drop the local `PlayerFrameLayout player` lookup just before the full-screen wait. I need to confirm that a `player` reference is already in scope at that point, or the test will not compile. It should use the same player view the wait reads.